When the in-app browser dialog sends a link out to another app (a Play Store link, a page marked to open in a new browser, or a mailto link), the dialog still reports the URL as not handled, so its own WebView also tries to load it. Those links should be handed off only. The dialog's WebView should also stop allowing pages loaded from file URLs to read content from any origin.

In the WebBrowserDialog client's shouldOverrideUrlLoading, the branch that probably matches Play Store links and openInNewBrowser pages calls stopLoading, starts an ACTION_VIEW intent on the activity, and then sets isReturn to false. The later branch that builds an intent, runs restrictToBrowsable and starts it (this is where mailto ends up) sets isReturn from super.shouldOverrideUrlLoading, which for a plain WebViewClient is probably false too. Returning false tells the WebView to go on loading the URL itself, so stopLoading doesn't help: the external app opens, and the dialog also navigates or shows an error page for a scheme it can't render. Both branches should return true, because the intent is the whole handling. I set true directly and don't defer to super, since the base default says nothing about the intent having been started. The other branches, such as mldcb://, vita:// and the line scheme, I leave alone.

Separately, fixNewAndroidAPIforAjax sets setAllowUniversalAccessFromFileURLs to true. I switch it to false and keep the try/catch, leaving the method's name and call site as they are. Whether any bundled local pages rely on cross-origin requests from file URLs still needs a look. The tests should check that the setting reads false once the dialog is showing, and that shouldOverrideUrlLoading returns true for the Play Store, openInNewBrowser and mailto URLs while each still starts the expected activity, with the mailto intent carrying CATEGORY_BROWSABLE.